The `SwitchCollector` file does not build. Several of its branches reference classes, packages and members that do not exist in the form the code assumes. These include the system-bar setup in the activity branch, the token-status check before pushing the language, the sentinel emit for null values, the focus-triggered toast, and the raw `ObservableSet` cast. The module needs to compile against the APIs that actually exist, and each branch must keep doing what it does today. Until then, nothing that depends on this collector can be built or tested.

`SwitchCollector` dispatches on `caseIndex`, and each branch casts `context` to whatever holder it expects. The branches that break the build lean on names that do not resolve or do not line up with the real types. The system-bar branch builds two `Insets(color, color, 0x2, MappingLambda(0x11))` values and hands them to `WindowInsetsHelper.applyInsets`. The language branch reads `side.tokenStatusFlow.state.value`. The sentinel branch casts to `BooleanCallback` and calls `collector.collector.emit`. The focus branch calls `Toaster.show` and reads `focusedState.value` without a type. Several imports point at packages that are wrong or missing: `holder.FlowHolder` should be `loader.FlowHolder`, `toast.Toaster` should be `focus.Toaster`, and `sentinel.Sentinels` does not exist in that form.

For the system bars, I could try to find or rebuild the custom `Insets`/`WindowInsetsHelper` pair. The arguments say what is wanted, though: the same scrim colour in both slots, and a mode flag of `0x2`. That reads like a dark, fixed-scrim bar style. The AndroidX `SystemBarStyle.dark(scrim)` passed to `enableEdgeToEdge` on the activity probably expresses exactly that. It also drops a wrapper nobody else needs. So the activity becomes the receiver of `enableEdgeToEdge`, with one dark style for the status bar and one for the navigation bar. Both are still built from `ColorLibrary.scrimColor` through `ColorOps.toArgb`, and the `Trace.endSection()` in the `finally` stays as it is. I still need to check whether `MappingLambda` is used anywhere else in the file before deciding what to do with that import.

The token check is a shape problem. `tokenStatusFlow` already exposes `value` directly, so the extra `.state` hop goes. The rule itself stays: push the language only while the status is `true`. The `!!` on a null language in that state still throws, as the comment says, and I'm not touching that.

The sentinel branch is the least readable part. The real collector type is `co.evlera.clog.m00.r`, which offers `send`, and the null marker is `co.evlera.clog.o00.b.b`. Both names are unclear, but they are what the project actually provides. I'll use the fully qualified names inline rather than importing them under misleading aliases. The behaviour stays the same: a non-null value goes through as is, and null becomes the marker. In the focus branch, `focusedState.value` is probably typed loosely, so it needs an explicit `Boolean` cast. The toaster entry point is `request`, not `show`. The default branch only needs its type argument written out as `ObservableSet<Any?>`.

Other files are getting the same treatment: re-pointed imports, explicit function types instead of `lx.a` casts, and generic `Continuation` parameters. I should check that no other caller still imports `co.evlera.clog.callback.BooleanCallback`, `co.evlera.clog.insets.*` or `co.evlera.clog.sentinel.Sentinels`. I also want to confirm that `enableEdgeToEdge` resolves on whatever `filename` is, which should be a `ComponentActivity`.

A test should check four things. The activity branch applies dark system-bar styles built from the scrim colour. `EvleraAccountClient.setLanguage` is called only when the token status is `true`. A null value in case 5 reaches `send` as the sentinel object, while non-null values pass through unchanged. The focus case asks the toaster for `interactionSource` only while focus is held. Beyond that, the module compiling is the main thing to pin down.